When a speech evaluation result is passed back to the web page, the call fails or gets garbled if the result JSON contains a percent sign, for example in the recognized text. The result should reach the page's onEvalResult handler exactly as produced, whatever characters it contains.

In onEvalResult I build the JavaScript URL with String.format, but the JSON from JsonUtils.toJson(score) is concatenated straight into the format string. The existing comment already notes the problem: any % inside the JSON is read as a format specifier. Depending on what follows, String.format either throws or swallows and misplaces characters, and the result never reaches the page or reaches it corrupted. Read text that holds a literal percentage is enough to trigger it.

The fix is to keep the format string constant and pass the JSON as an argument through a %s slot, next to RECORDER_ID and filePath. I do this rather than escaping % as %%, because escaping is easy to forget and ties the JSON to formatter syntax. The argument order must match the placeholders: RECORDER_ID, then jsonString, then filePath. A %s argument is inserted verbatim, so % in the JSON comes through literally. Quotes in filePath, and whether loadUrl decodes % sequences, probably still need a look. A test should feed a score whose text contains % (including "%s" and "%d") and check that the built script holds it unchanged and that formatting does not throw.